On the reset-password screen, three things go wrong. Leaving the screen while offline or without an attached context leaves the user-info request running and the error dialog on screen. A failed bank-card response that does not return code CD0000 overwrites the previously loaded user info. A network failure hides the spinner and shows nothing, so the user gets no feedback. Cleanup should always happen, failed responses should leave the stored data alone, and failures should show the error dialog.

Today onDestroyView only cancels userInfoCall and dismisses errorDialog when CJPayNetworkClient.getInstance() is non-null, mContext is non-null and NetworkUtils.isNetworkAvailable(mContext) is true. None of these conditions matter for cleanup. If the network drops or the context is gone, the call keeps running and the dialog outlives the view, and a callback may later touch views that no longer exist. I am removing the guard entirely rather than loosening it. The existing null checks on userInfoCall and the isShowing check on errorDialog are enough. super.onDestroyView() still runs last, and I update the Javadoc to say cleanup happens in every case.

In the success path, userInfo is assigned from BankCardResponseParser.parseBankCardList before the "CD0000" check. A non-success response therefore overwrites good data. I parse into a local BankCardListResponse and assign userInfo only after the code matches. The onFailure callback only calls loadingView.hide(), so I add showErrorDialog() there, as the other error paths probably already do. Tests should cover three things. Destroying the view with no network still cancels the call and dismisses a showing dialog. A non-CD0000 response leaves the earlier userInfo unchanged. onFailure shows the error dialog.